The action handler that backs many of the app's small UI callbacks does not build reliably. It reaches into library internals under unclear short names: fields and helpers inside the serialization descriptor, an anonymous list helper, and hand-picked system-bar controller classes. It also reads a destination property that no longer matches the navigation types. Every behaviour should stay the same: enum descriptors, the previous-month jump, light or dark system bar icons, and toggling favourite tools. It should use only supported public APIs, so that library updates stop breaking it and the code is readable.

Several branches of `ActionHandler.invoke` depend on members whose names tell me nothing. Branch 0 casts the target to an `EnumSerializer` and reads its `.a` to get the enum constants. It then fills a `PluginGeneratedSerialDescriptor` by hand. It bumps `.d` as an element counter, writes the name into `.e`, clears `.g` and `.f` for the slot, and builds the name-to-index map into `.h` once the last index is reached. Branch 7 picks a record through `v1.r_2.q0`. Branch 15 builds `C_2(view, 13)` on API 30 and above. It chooses `I0_2` or `H0` as the bar controller and calls `C` and `B` on it. Any of these can shift from one library build to the next, so they break the build.

For branch 0, the descriptor's own `addElement(name)` already does what the loop does by hand. It advances the index, stores the name, marks the element as not optional, leaves its annotations empty, and builds the name index after the last element. So I keep the loop over the constants and call `addElement` for each one. Because the serializer's private field is no longer read, the target becomes the array of enum constants itself. That changes the contract for whoever builds this handler with kind 0. Those call sites still need a look so they pass the values array and not the serializer.

Branch 7's comment says a null or missing record yields an empty month that then reaches `previousMonth`. `lastOrNull()` on the payload list returns null for an empty list, and the existing `?.month ?: ""` keeps that fallback. I am reading the helper as "last element" from how the code uses it. I should confirm that this is what it returned, because if it were the first element the jump would be off.

For branch 15, `WindowCompat.getInsetsController(window, view)` already picks the right controller for the API level. I no longer need the version check or the odd `C_2(view, 13)` setup. The two calls map to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Both still get the same flag: true while the stored value is below 2. The null-window guard stays. The status-bar effect class and the Java `SystemBarsEffect` have the same copy-pasted controller selection, so I change them together. The Q-and-above contrast calls in the effect class also become the plain `Window` properties.

Branches 19 and 20 toggle favourites with the destination's `destId`. The navigation types expose the identifier as `id`, so both calls follow that name. The null-store no-op stays. With the direct `EnumSerializer` use gone, its import goes too, and the two controller imports become a single `WindowCompat` import. Other files are moving their `navigation.*` imports to `app.nav`, so I should check that `NavDestination` and `NavEntry` resolve the same way everywhere.

Tests should pin down a few things. An enum descriptor from kind 0 should report the constants' names in order, return the right index for each name, and have no optional elements. Kind 7 should compute the previous month from the last record in the list and still call `goto` with `previousMonth("")` for an empty list. On both a pre-30 and a 30+ device, kind 15 should give light icons for stored values below 2 and dark icons at 2 and above. Kinds 19 and 20 should toggle the right tool id and do nothing with a null store.